The BsFinderInstructionsActivity view binding declares itself an Unbinder but never releases what it binds. When the activity is destroyed, its fields for the image, animation, title, hint and next button keep pointing at views, and the next-button view keeps its click listener. This can leak the activity's view hierarchy. Unbinding should clear every bound field, detach the listener, and refuse a second unbind with a clear error. The binding should also use the same click-listener base, hint view type and helper classes as the other onboarding and instruction screens, so all of these screens behave alike.

Right now the binding resolves hintTextView as an ImageCallback. It wires nextButtonView with an anonymous DebouncedClickListener whose doClick calls target.onNextButtonPressed(). It keeps references to target and nextButtonView. Nothing ever releases them. The sibling bindings for the search-in-different-views, connection-result, test-connection and positioning-tips screens are all getting the same fix, so I'll follow the shape they use.

The fix is a standard unbind(). It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target. It sets imageView, animationView, titleTextView, hintTextView and nextButton on the target to null, sets nextButtonView's click listener to null, and drops the nextButtonView reference. This mirrors the search-in-different-views and test-connection siblings exactly; the only difference is that this target names its field animationView where they use lottieAnimationView. The listener must be detached before the reference is dropped, because the anonymous listener captures target and would otherwise keep it alive through the view.

Alongside this I'm aligning the imports. The listener becomes butterknife.internal.DebouncingOnClickListener, and hintTextView is looked up as StyledTextView11 with the same resource id. ReflectionCache and CipherState move to o, and ViewLookup to support. These are the package choices the other bindings are moving to. Since hintTextView's declared type changes, I still need to check that the field in BsFinderInstructionsActivity is compatible with StyledTextView11. A test should do three things: bind and then unbind, and assert that every listed field is null and that the next button has no click listener; call unbind a second time and expect the IllegalStateException; and check that before unbinding a click still reaches onNextButtonPressed.